Firmware updates that take longer than 30 seconds in total fail with an OTA error even while the transfer is still progressing normally. The timeout should fire only when no progress has been reported for 30 seconds, so large or slow updates can finish.

Right now countDownTimer is a 30-second CountDownTimer with empty one-second ticks. Its onFinish leads to otaError. It is started once and nothing restarts it when progress arrives. So it limits the whole transfer, not a stall. In the progress callback the branches cover an error condition (otaError) and progress >= 1f (otaFinish). Every intermediate progress value just falls through, and any transfer running longer than 30 seconds is killed.

I am adding a final branch for in-between progress that cancels and restarts countDownTimer, which makes it an inactivity watchdog. I am guarding it with upgradeImmediately. The timer probably only runs on that path, and restarting it otherwise would start a timer that was never meant to run. Cancelling before starting avoids stacking two timers. The comment above the timer needs to describe the new behaviour. A test should check that steady progress over more than 30 seconds does not trigger otaError, and that 30 seconds with no progress still does.